The reel layout controller, like the code around it, types its streams as the in-house ChainedFuture wrapper instead of the RxJava Observable type. Interfaces such as ItemView, CreationHost, ReelObservable and PlaybackRestorer, and the player-view provider methods, are moving to Observable. The fullscreen stream and the player state streams this controller combines should therefore be plain Observables, so it keeps compiling against its collaborators and behaves exactly as before.

Today ReelLayoutController stores fullscreenStream as a ChainedFuture and seeds it with ChainedFuture.just(Boolean.FALSE). When the fragment attaches, it takes the listenerHub source from the ReelPlayerState provider, casts it to ChainedFuture, prepends PanelEvent.DEFAULT with startWith, and combines it via ChainedFuture.combineLatest and CombineFunction(4) with the coordinator's stateStream, then calls share(). The coordinator's stateStream and other stream-returning APIs are being retyped to io.reactivex.Observable, so the controller has to follow. I could keep ChainedFuture here and convert at the boundary, but that means adapters in both directions and two stream types in one class. Using Observable directly is simpler, because the methods in use (just, startWith, combineLatest, share) exist on Observable with the same meaning.

Behaviour must not change. The default must still emit FALSE before attachment. The startWith default has to stay in place so the combination emits before the first panel event. share() must keep one upstream subscription shared by all subscribers. The ObservableWrapper around the startWith result is unclear to me. I am keeping it and will check later whether it is still needed. The raw cast of listenerHub.source to Observable only works if that source's type has also moved, so I still need to confirm it. A test should check that fullscreenStream emits FALSE before attach and, after attach, a combined value from the default panel event and the current coordinator state.